When a user on the one-vs-one list tries to say hi but has neither coins nor a free greeting card, the test suite has no check of what happens. That path should offer a recharge: a "balance not sufficient" pay dialog appears, the greeting is not marked as sent, and pressing the positive button records a pay-dialog click stat with the recharge action and routes toward the recharge screen. This matters because it is how broke users get to paying, and nothing guards that path against a silent break today.

The existing OvoListSayHiTest only covers the happy path. It signs in, opens the ovolist home page, says hi, forces a refresh and asserts that the first entry's OneVsOne reports isSaidHi. Nothing exercises the branch where the user cannot pay. That branch probably goes through PayDialogProvider: PayDialogProviderImpl gets an ARouter route, "/live/service/paydialog", so the live module can look it up. PayPresenter.statPayDialogBtnClick will record "mobile_pay_dialog_click" with the "from" value and an action of "recharge" or "cancel".

I am adding a second test, sayHiWithoutCoinsOffersRecharge. It signs in as "Tiantian", an account with no coins and no free greeting card, and clicks ovo_list_item_sdv_start on the item at adapter position 1. It waits until a fragment tagged "pay_dialog" shows up, and asserts that the first entry's isSaidHi stays false. I cast home to FragmentActivity to get the support fragment manager. I cast the found fragment to the core DialogFragment so I can reach its dialog. I call executePendingTransactions before touching getDialog(), because otherwise the dialog may not exist yet. After clicking R.id.positive, I read the first stat event and check that its action is "recharge".

The recharge screen at "/pay/recharge" is probably not part of this build, so I can't assert that an activity started. I scan the ShadowLog entries under the "ARouter::" tag for an "onLost" message that mentions that path, which proves the navigation was attempted. That is weaker than checking an intent, and I note why in a comment. I check only the action on the stat, not "from", since I am not sure what value the list screen passes. The idleUntil helper keeps the test from racing the asynchronous list load and dialog display.